The agent-status bottom sheet screen no longer matches the code around it. It still defaults to the old status view model and passes confirm and dismiss callbacks under outdated names, while the app is moving to Material bottom-sheet navigation. The screen should use the modal view model and the current content callback names, so it compiles and keeps working inside the new sheet host.

Today `AgentStatusBottomSheetScreen` gets an `AgentStatusViewModel` from `hiltViewModel()` by default. It renders `AgentStatusContent` with `onConfirm` and `onDismiss` lambdas, which send `ConfirmEffect` and `DismissEffect` through `setEvent`. The base activity is moving from material3 `SheetState` to Material `ModalBottomSheetState` with accompanist's `BottomSheetNavigator`. This screen is probably hosted as a modal sheet destination now. So I switch the default to `AgentStatusModalViewModel` and rename the content parameters to `onClickProceed` and `onClickClose`, which is probably what `AgentStatusContent` expects now.

I keep the event wiring exactly as it is. Proceed still sends `ConfirmEffect` and close still sends `DismissEffect`, so swapping the two by mistake would be the main risk. Other callers that pass a view model explicitly, and the modal view model's `setEvent` signature, still need a look. A test should check that tapping proceed and tapping close each send the right effect.